The list dialog in AdapterListDialog builds its alert through short, unclear names such as c_2.a_2, d, q, m, j, a and n, and colours its buttons through X0.a_2.c. A reader cannot tell from the code what the dialog does: that it is not cancelable, which button confirms and which cancels, or where the custom view goes. The dialog code should say plainly what it does, using the AppCompat AlertDialog and ContextCompat names, so it is readable and consistent with the other dialogs in the package. Behaviour must stay the same.

Today show() makes a builder, calls d(false), inflates layout 2131558556 into ListScreenBinding2 and gives the recycler the adapter and a LinearLayoutManager. It then sets a title with q, adds a confirm action with m and a cancel action with j, builds the dialog with a(), attaches the root view with n, and shows it. After showing, it tints buttons -1 and -2 through j(...) and X0.a_2.c. From the argument shapes and the way the sibling dialogs are being renamed, these probably map to setCancelable, setTitle, setPositiveButton, setNegativeButton, create, setView, getButton and ContextCompat.getColor.

I am renaming each call to its readable AppCompat equivalent and changing nothing else. The same resource ids, handler lambdas and call order stay as they are. Keeping the order matters. setView runs on the created dialog before show(), and getButton runs only after show(), because the buttons do not exist before then. I am leaving the raw ids -1 and -2 as they are rather than switching to the BUTTON_POSITIVE and BUTTON_NEGATIVE constants, so the change stays a pure rename.

NumberInputDialog, BaseChoiceDialog and ObservableDialog are moving to the same names. Anything else in the project that still imports c_2 or X0.a_2 needs a look so the rename is complete. A test should open the dialog and check four things: it cannot be cancelled, the title and both button labels are right, confirm reaches onConfirmClick with the adapter and cancel reaches onCancelClick, and the two buttons carry the expected colours.